The message row shell puts the bubble, the failure icon and the sending spinner straight into the content row as siblings. This blocks several things. Nothing can be placed under the bubble, such as a "replied to" hint. A view holder cannot hide or move the whole send-status area at once. A view holder cannot skip a row it does not want to render. Long-press can only be wired to one view at a time. I want the row laid out so these are possible, with the left/right ordering and long-press menu behaviour unchanged for existing message types.

Right now `buildShell` creates `contentContainer`, `alertButton` and `progressBar` and adds all three directly to `contentRow`. For received or middle items the order is bubble, icon, spinner. For sent items it is icon, spinner, bubble. Because the bubble is a bare `FrameLayout` sitting in that row, there is no slot under it for a reply hint. The two status widgets are loose siblings, so a subclass that wants the status area gone or repositioned has to handle each one separately. Long-press goes through `bindMessageLongClick(View)`, which builds a fresh lambda per target. Binding the bubble plus inner views, like the cards, images and links in the AI response holder, means calling it repeatedly.

My plan is to wrap the bubble in a vertical `LinearLayout` that holds `contentContainer` as its first child. Later children, such as a reply tip, then stack underneath naturally. I considered making `contentContainer` itself vertical, but content layouts are inflated into it with `inflate(getContentResId(), contentContainer, true)`, so anything extra there would mix with the subclass's own content. I'll also group `alertButton` and `progressBar` into one horizontal `LinearLayout`. Each keeps the same 20dp square layout params computed from `side`. I'll keep the direction logic as it is: wrapper then status block for received or middle items, status block then wrapper for sent ones. The visible order stays what it is today. The new fields are protected so subclasses can reach them.

For rows a subclass wants to suppress entirely, I'll add an overridable hook that defaults to false. `convert` checks it right after `initParameter` and returns before `buildShell`. So `message`, `context` and `view` are set when the hook runs and it can decide from them. The edge case is that when it returns true, none of the shell views are created or bound, and the fields from a previous bind are not refreshed. The subclass has to hide `holder.itemView` itself and must not touch those fields. I'll state that in the hook's comment.

For long-press I'll pull the handler into one final `View.OnLongClickListener` field and make `bindMessageLongClick` take varargs, skipping nulls. The handler keeps its current behaviour. `onItemLongClick()` wins if it returns true. Otherwise, if the adapter and its event listener exist, it calls `onViewHolderLongClick` and consumes the event, and failing both it returns false. The one difference is that it passes the view actually pressed (`v`), where before it passed the captured `target`. Since the listener is only attached to the targets, that is the same view. Existing single-argument calls still compile against the varargs signature. Callers passing a null `View` variable keep working because nulls are skipped.

Other code needs a look. Subclasses that add views to `contentRow` by index, or that relied on `contentContainer`'s parent being `contentRow`, probably need adjusting. Anything toggling `alertButton` or `progressBar` visibility still works, but may prefer the grouped layout. The nullability tightening in the AI response holder around external links, cards, images and ext content fits in with this, since those inner views are likely long-press targets.

A test should pin down several things. For received and sent messages, `contentRow` holds the wrapper and status group in the expected order, and `contentContainer` is the wrapper's first child. The status group holds the icon and spinner at 20dp. When the hook returns true, `convert` inflates no content. Long-pressing any of several bound views reaches `onViewHolderLongClick` with that view, and an overriding `onItemLongClick` returning true still short-circuits.